When I pass a host URL to one of the ServerDataManager request methods (plain, image post, PUT, DELETE, or the GET variant), that host stays in effect for every later call, including calls that pass no host and expect the default server. Requests already queued in the thread pool can also end up going to a host meant for a different call. A host passed to a call should apply only to that request. Calls without one should keep using the manager's configured host. Today a one-off call to another server quietly redirects unrelated traffic.

Each request method, getDataFromServer, getDataFromServerPostImage, getDataFromServerHttpPut, getDataFromServerHttpDelete and getDataFromServerHttpGet, starts the same way. If the hostUrl argument passes ElementUtil.isNotNull, it is written into the manager's own hostUrl field. After that the method shows the progress dialog when not silent, builds a BaseHandler and a BaseTask with the right flag, and hands the task to threadPoolManager. BaseTask is an inner class, so when it builds its request it probably reads the outer field.

That shared field causes two failures. First, the override never reverts. After one call with a custom host, every later call that passes null or an empty string still goes to that custom host, because nothing restores the default. Second, the tasks run later on a pool thread. If two calls with different hosts are queued close together, the first task may read the field after the second call has overwritten it and send its request to the wrong server. Both come from request-scoped data being stored in manager-scoped state.

My fix is to give BaseTask its own hostUrl field, initialised from ServerDataManager.this.hostUrl. Each task then takes a copy of the manager's current default when it is constructed. In each request method I drop the write to this.hostUrl. Instead, after constructing the task, I assign the argument to taskThread.hostUrl, keeping the same isNotNull guard. The override lands only on that task, and the manager's field is never touched by a request. I considered saving and restoring the outer field around each call, or adding a host parameter to the BaseTask constructor. Save-and-restore still races, because the task reads the field later on another thread. A constructor change would ripple through every caller of BaseTask. A field with an initializer keeps the constructor signature as it is and needs only a small change in each method.

The new field shadows the outer one inside BaseTask, so any unqualified hostUrl in the task body now resolves to the per-task value, which is what I want. I still need to check the task body for any explicit ServerDataManager.this.hostUrl reference, which would bypass the copy. I also need to check whether other methods in the class, such as other request variants or a setter, still write this.hostUrl as a per-call override and so need the same treatment. A setter that changes the default on purpose is fine. A task built after it runs picks up the new default, and tasks already constructed keep the value they captured.

On edge cases: a null or empty hostUrl fails isNotNull, so the task keeps the default it captured. That matches what a caller without an override would expect. The copy happens during construction, before the task is queued, so the value a task runs with cannot change under it. The try/catch and the progress dialog handling stay as they are.

A test should call one method with an explicit host, then call again with null, and check that the second request goes to the manager's default host. It should also queue two requests with different explicit hosts before either runs and check that each one reaches its own host. The manager's hostUrl field should be the same before and after any call that passes an override.